The order payment screen sends its four payment requests (updating the payment method, balance payment, Alipay signing and WeChat Pay) through an HTTP client and parameter class known only by unclear names such as `d_2` and `b_2`, with calls like `a` and `c`. That makes the code hard to read and hard to maintain. The same is true of other order screens. This screen should use the afinal library's named HTTP client and request-parameter API, in line with the rest of the app. Every payment request must keep the same endpoint, query parameters, token and callback.

Today each payment method in this activity does the same thing. It builds a `b_2`, adds entries with `a(key, value)`, logs `params.toString()` (balance payment logs only `orderId`), and then calls `c(...)` on a new `d_2`. That call gets the endpoint URL with `"?" + params.toString()` appended, `PrefUtils.getToken()`, a null body and a callback. The callbacks are `OrderPayRequestCallback`, `OrderPayCallback`, `AlipayOrderCallback` and `WechatPayCallback`. The keys are `orderId`, `payId` (the literals "12", "2" and "3"), `cash_pwd` and `ip`. Nothing is wrong with the flow itself. The problem is that none of these names says what it does, so a reader has to guess that `c` is a POST and `a` adds a parameter.

The fix is to move to the afinal API under `net.tsz.afinal`. `FinalHttp` replaces `d_2` and `AjaxParams` from `net.tsz.afinal.http` replaces `b_2`. The method mapping has to be exact, because the old single letters mean different things on different classes. `a` on the params class becomes `put`. `c` on the client becomes `post`. In the related screens, `b` on the client becomes `getSync`, `a` on the client becomes `get`, and `d()` on params becomes `getParamString()`. This activity only needs `put` and `post`. I am keeping the four-argument `post(url, token, params, callback)` form with the query string built into the URL and `null` as the body. Moving the parameters into the body would be tidier, but it would change what the server receives, and that is not what this change is for.

One detail needs a check. The request URL is built from `params.toString()`, not from the explicit parameter-string method, so `AjaxParams.toString()` must produce the same `key=value&...` form that `b_2` produced. Probably it does, but I need to confirm it, because a difference would silently break all four payment calls. This includes encoding of values such as the result of `getIpAddress()` and the user-entered password. Three of the four log lines use the same `toString()`, so they will reflect the same output.

This activity is only one of many that import the old package. The submit-shipment, after-sales and finished-order screens need the same rewrite, and so do other files. Some of those write the fully qualified class name inline rather than importing it, so a search on the package name is needed to catch every use. The old classes can only be dropped from the build once nothing references them. The callback classes should work unchanged, provided they already extend the callback type that `FinalHttp` expects. That needs a look before compiling.

A test should pin down the outgoing requests. For each payment path, the URL must be the same endpoint followed by `?` and the same parameters in the same order. Those are `orderId` alone for the method update; `orderId`, `payId=12` and `cash_pwd` for balance payment; `orderId` and `payId=2` for Alipay; and `ip`, `orderId` and `payId=3` for WeChat. Each request must be a POST with the stored token, no body and the matching callback. The early return when the network is unavailable should still fire before any request is built.